Ad rows in the feed still take their image options as an ImageLoader, while the rest of the feed code now passes ImageLoadOptions. Ad rows should accept the same image-option type as the other holders, so the adapter can build them consistently.

AdFeedViewHolder's constructor takes its background image settings as an ImageLoader named backgroundOptions. Alongside this, EmbeddedVideoAdHolder now extends VideoContentViewHolder and takes ImageLoadOptions, so callers that build ad holders probably hold ImageLoadOptions now. Leaving this constructor on ImageLoader would make it the odd one out and probably break those call sites. The name backgroundOptions already says it is meant to carry options, not a loader, so I switch the parameter type to ImageLoadOptions and import it. I keep the ImageLoader import, since the rest of the class may still use it; that needs a look.

The other constructor arguments stay the same. I still need to check how the body uses backgroundOptions, in case it calls loader methods that ImageLoadOptions lacks, and I need to update every call site that constructs AdFeedViewHolder. A test should build an ad holder with ImageLoadOptions from the adapter and confirm the background image still loads with those options.